The watchlist screen sometimes shows the wrong quote data. Push events (type 2561 for main push data and 513 for real-time data) each store their payload in a shared field and then ask the main handler to merge it. If two events arrive before the handler runs, the first payload is overwritten and one update is lost or applied twice. Each event's data should be merged exactly as it arrived. Separately, the network-failure toast in a request callback can crash when the fragment is no longer attached to an activity. It should still show without crashing.

Right now `onEventMainThread` handles a 2561 or 513 `MessageEvent` by assigning `message.map` to the field `map1` and then calling `handler_main.sendEmptyMessage` with 12 or 11. The handler cases 11 and 12 read `map1` later, when the queued message is processed. The comment above it says this is fine because the field always holds the latest payload. That is the bug. Two events can land in a row, with the second overwriting `map1` before either handler message runs. Both handler passes then merge the second payload, and the first one's indicators never reach the list. Real-time and push data share the field, so a 513 can also clobber a 2561 payload.

The fix is to carry the payload inside the handler message itself. I'll use `handler_main.obtainMessage(what, message.map).sendToTarget()` and read `msg.obj` in cases 11 and 12. I could have dropped `map1` entirely and used a local variable. But the existing bodies of both cases refer to `map1` throughout, and the field may be read elsewhere in the fragment, which I still need to check. So the smaller change is to assign `map1 = (Map<String, Object>) msg.obj` at the top of each case. The field then always matches the message being processed. The unchecked cast matches how the bodies already cast `map1.get(...)`. The null and empty checks that follow stay as they are, so a null `message.map` still ends up in the existing `map1 != null` guard. I'll update the handler comment and the event comment so they describe the payload travelling with its message.

The toast in the `onFailure` callback uses `getActivity()`. That callback can fire after the fragment has been detached, and then `getActivity()` returns null and `Toast.makeText` crashes. I'll switch to `MyApplication.getContext()`, which the project probably already uses elsewhere. It is worth confirming that it returns the application context.

For testing, the key case is two events back to back: post a 513 and then a 2561 (or two 513s) with different maps before the looper drains. Then check that each handler pass sees its own map and both sets of indicators are applied. A second test should trigger the failure callback with the fragment detached and confirm there is no crash.